The create/delete trace calls in HsDschResourcesMoImpl, and in several other managed-object classes, pass a bare integer as the trace group to MessageLog.trace. Nobody reading the code can tell which group "1" or "2" stands for. The trace group should be named and shared, so that creation and deletion tracing can be found and reviewed consistently across the MO implementations.

Today HsDschResourcesMoImpl calls MessageLog.trace(1, ...) in two places. One is in the constructor, just before the MoScanner is created. The other is after super.delete(transaction) completes. The other MO classes use the same literal 1 for create/delete/recovery messages and 2 for get/set validation messages. The problem is only readability and consistency. The number means "create/delete group" only by convention, and a typo in one class would quietly send a message to the wrong group.

I want to refer to the group through a named constant in BoamTraceGroupDef, CREATE_DELETE for these lifecycle messages, and import it here. I am not adding a helper method such as traceCreate, because MessageLog.trace already takes the group as its first argument, so a named constant is the smallest change. The constant must keep the same int value 1 so that existing trace configuration still works. I still need to confirm that against BoamTraceGroupDef. Message text and behaviour stay the same. The trace calls and the import are the only things touched, so no behavioural test is needed, but a check that CREATE_DELETE equals 1 would pin the mapping.